The photo export path no longer builds. The edit-parameter model and the encoded-image type it feeds to the renderer now use different field and type names, so the export code that turns the incoming JSON into edit settings and writes the rendered JPEG no longer matches. I want export working again with no change in behaviour. The JSON keys callers send ("aspect", "turns", "scale", "panX", "panY", "effect", "area") must keep working with the same validation and defaults, because existing callers depend on that format.

Today PhotoExportCoroutine parses paramsJson into an EditParams. It uses named arguments aspect, turns, scale, panX, panY, filter and rect. It wraps the bytes read from the uri in an EncodedImageData(mimeType, data), renders on Dispatchers.Default, and writes output.data to a .jpg in the cache directory. EditParams now has aspectRatio, rotation, zoom, offsetX, offsetY, look and crop. The encoded image type is EncodedImage with mime and bytes, and the renderer's entry point takes and returns it. None of the current named arguments resolve, and the file also lacks imports it needs: Dispatchers and withContext for the render call, JsonArray for the "area" cast, a float accessor on primitives, and probably long for reading "turns".

I keep this a rename at the call sites and leave the wire format alone. The tempting alternative is to rename the JSON keys to match the Kotlin fields, but that breaks every caller for no gain, so obj["aspect"], obj["turns"], "scale", "panX", "panY", obj["effect"] and obj["area"] stay as they are. For the float accessor I import floatOrNull under the alias float. That keeps the existing `.float?` and `requireNotNull(... .float)` expressions reading the same, with null returned for non-numeric content.

The parsing logic must not drift. A present aspect still has to be finite and in (0, 10], or require throws. A missing aspect gives null. A missing turns value gives 0, and a non-integer value or one outside Int range also gives 0. scale, panX and panY keep their defaults of 1, 0 and 0 through ScreenProtectionController.readFloat. A missing or JSON-null effect becomes "none". Every area element must be a number and finite. The 32 * 1024 * 1024 read limit and the "image/jpeg" mime stay. The only change on the output side is reading output.bytes for the write.

A test should feed representative JSON and check that each key lands in the right renamed field. It should cover aspect 0, above 10 and non-finite (all rejected), a fractional turns value (gives 0), a null effect (gives "none"), and a non-numeric area entry (fails). It should also check that the written file holds exactly the rendered bytes.